Saving or listing security profiles from the suite's client fails. The client sends the profile type in the URL path in its own casing, such as capitalPlan or global. The server should accept those paths so that global and capital-plan profiles can be saved and listed.

Today getResourceActionType compares restPath with each type's REST path using equals. A path the client sends in different casing, such as capitalPlan, therefore comes back as null. For a path parameter, JAX-RS probably takes the enum through valueOf, which knows only the constant names. If so, neither the client's REST path nor its casing resolves. I'll make the lookup use equalsIgnoreCase. I'll also add a static fromString, which JAX-RS uses for enum parameters ahead of valueOf. It tries the REST path first and falls back to valueOf on the name, so name-based URLs still work. Unknown input still throws from valueOf, which JAX-RS probably reports as a 404. GENERIC is still never returned by path matching.

The profile body also carries default, name and parentId. ProfileRO needs a JsonAlias of default on setIsDefault, plus ignoreUnknown, so that deserialization doesn't reject the extra fields. The test should post a global profile on /rest/security/global with that exact body, find it by displayName with its privilege, and check that /rest/security/capitalPlan/false answers.